Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, finding a shown dialog fragment, waiting on the app, and opening the profile from the home drawer. Put each in one shared place, so every test reads screens the same way and the copies cannot drift apart.

In ShiftTest there is a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. Other test classes carry the same helper. PriorityActivityTest has one, and MigrationTest has one that reads from a DialogFragment. Profiles has public text overloads for an Activity and for a root View. MigrationTest and LogoutTest each have their own dialog lookup, and PriorityActivityTest has a waitFor loop that repeats what StandIn.runUntil already does. The copies differ slightly. Profiles resolves through the window's decor view, while the private ones call screen.findViewById directly.

I'm moving text (and dialog) into StandIn as statics, since every test already depends on it. ShiftTest then just drops its private copy and statically imports StandIn.text. The call sites keep the same signature, so nothing else in the file has to change. I still need to check that StandIn.text(Activity, int) finds the same views ShiftTest asks for, and that the now-unused TextView and Activity imports there get looked at. The shift tests should still pass unchanged.